After a successful phone verification, the login should restart the app on the splash screen. The login code starts this restart as a coroutine body built from the verification fragment and a continuation, and no such body exists yet. The restart also needs to run the existing splash-opening logic unchanged.

The file already has a suspend extension, openSplash, on ManagerFragment. It starts SplashActivity and applies the fade animations through activity's safe call. However, the file never imports the fragment type under that name. I am importing PhoneVerificationFragment as ManagerFragment, which ties the extension to the verification screen. I am also importing the Conference alias that SplashStartupTask's file uses. The login side probably builds its coroutine bodies the way the rest of the tree does: an object constructed with its arguments plus a nullable completion continuation, then run as a suspend function of a CoroutineScope.

I am following the shape already used by OpenSplashCoroutine in the groups screen and by SplashStartupTask. The new class takes the fragment and a completion it ignores, implements suspend (CoroutineScope) -> Unit, and forwards invoke to fragment.openSplash(). Changing every call site to call the extension directly would mean touching code that expects the constructor form, so I am adding the wrapper instead. Its invoke returns Unit, the same as openSplash. A test should check that invoking the body with any scope starts SplashActivity once. It should also check that it does not throw when the fragment's activity is already gone.